When a cached audio download fails with a message, the service builds the per-file error broadcast by hand. That duplicates error-broadcast logic found elsewhere in the same service. Listeners should get the same action, category and extras for a file error, whichever code path reports it.

Right now, when a download fails, the handler marks the key as ERROR in cacheMap and reads the error message extra. If the message is non-empty, it builds an Intent inline with the action "com.fentanex.wolfsounds.AudioCache.broadcast.ERROR", CATEGORY_DEFAULT, the message extra and the FILE extra set to the key, and sends it through broadcastManager. Otherwise it calls broadcastError(). Nothing else in this file changes, so the helper I want, broadcastErrorFor(key, message), probably already exists in the service. I still need to confirm it builds exactly the same intent, with the same action string, category and both extra names, so receivers see no difference.

I'm choosing the existing helper over keeping the inline construction. The inline version repeats string literals that can drift, and the else branch already hands off to a helper, so both branches end up reading the same way. The empty-message and null-message cases still fall through to broadcastError() unchanged. A test should send a failure intent with a message and check that one ERROR broadcast goes out carrying that message and the key as FILE. It should also check that a missing or empty message still produces the generic error broadcast.